The album screen has fallen out of step with the album provider's image-path lookup and the bucket selector's click callback, which now go by different names. It needs to follow them so that opening a photo in the beauty editor and picking an album folder keep working.

Today `openBeautyEditor` fills `EXTRA_IMAGE_PATH` by calling `AlbumProvider.resolveImagePath(this, item.getImageUri())`. The activity also overrides `onBucketItemClick(int, BucketInfo)`, which returns early when `isFinishing()`. The provider's lookup is now `getPathFromUri` and the bucket callback is `onBucketClick`, with the same arguments. So I rename the call and the override and leave the bodies alone.

I could add a thin old-name wrapper in the provider instead, but that leaves two names for one lookup. The `@Override` annotation matters here. With it, a name mismatch fails the build. Without it, a stale method would compile and never be called, and bucket picks would silently do nothing.

I still need to check that `getPathFromUri` returns the same file path for the same URI. I should also search for any other callers of the old names. A test should confirm two things. First, tapping an image starts `BeautyMainActivity` with the resolved path and the copied `EXTRA_TO_SCRAWL` flag. Second, choosing a bucket reaches the handler, and the handler is skipped while the activity is finishing.